Fetching an event image never closes the OkHttp response, so the connection and response body are leaked on every fetch. With many images this exhausts the connection pool and triggers leak warnings. Image loading should release the response once the bitmap is decoded, whether or not decoding succeeds.

Right now the fetch method builds a Request for the media endpoint and calls client.newCall(request).execute(). It takes the body's byteStream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes the Response or its body. OkHttp needs the body closed before it can return the connection to its pool. If decodeStream returns null or throws, the stream is simply abandoned. Each image load therefore holds a connection until garbage collection, and OkHttp probably logs leaked-connection warnings.

The fix is to hold the Response in a try-with-resources block. Response implements Closeable, and closing it closes the body. Closing only the InputStream would also work, but the Response is the thing that owns the connection, so I close that and keep both paths covered. decodeStream fully reads the stream before the block ends, so the returned bitmap does not depend on the open connection.

The existing behavior stays the same. A null bitmap is still returned for bytes that can't be decoded, and IO exceptions still propagate. The method still blocks, so it still must not run on the main thread.

A test should check that the response body is closed on a successful decode, on a null decode result, and when decoding throws. One way is to use a mock server with a small connection pool and confirm that repeated fetches don't exhaust it.